The image loader field in DragGridAdapter is named asyncImageLoader_Weibo. That name points to a Weibo feature and does not match this adapter's job, so it misleads anyone reading or maintaining the grid code. Give the field a neutral name that says what it does.

DragGridAdapter keeps an ImgAsync_List instance in a package-private field called asyncImageLoader_Weibo and creates it in the constructor, next to the ResourceUtil and the filePath built from the package name. The "_Weibo" suffix probably stayed behind when the loader code was copied from a Weibo list. In a drag grid it tells the reader nothing useful and suggests a link that does not exist. I'll rename it to imageLoader, which says what it is without tying it to one feature. I'm only renaming it. Its type and how it is built stay the same.

The field has no access modifier, so it can be reached from anywhere in the package. I still need to check getView and any other method in this class that uses it, and search the package for outside uses, so the build stays clean. No other source file is expected to need changes. Behaviour does not change, so a successful compile, plus the grid still loading its images, is enough to confirm it.